Colour and drawable lookups are split between two helper classes: many screens still go through the numbered duplicate `AppUtils2` with `getColor2`/`getDrawable2`. The goal is for every caller, including `MyCourseActivity`'s refresh header, to resolve resources through the single `AppUtils` helper, so there is one place to maintain.

Right now `MyCourseActivity` imports `app.util.AppUtils2` and calls `AppUtils2.getColor2(R.color.app_main_color)` to tint the `ProgressLayout` refresh header. The same pattern appears in many adapters, dialogs and fragments. Examples are `SoundCountAdapter`, `OrderActivity`, `ResourceTabAdapter`, `AgreementDialog`, `QuestionListFragment` and the Kotlin layouts. `UnitAdapter` also uses `getDrawable2`. Having two helpers with near-identical method names invites drift. I intend to converge on `AppUtils.getColor` and `AppUtils.getDrawable`.

I'm doing a mechanical swap of the import and call sites rather than a wrapper or alias. An alias would just keep the duplication alive. The key requirement is that `AppUtils.getColor` returns the same `@ColorInt` for a resource id that `getColor2` did. Otherwise header tints and row highlights would shift, and that still needs a check against the helper's source. Every other caller has to move in the same pass. Afterwards, I'll check whether `AppUtils2` has any users left before deciding its fate. A test should confirm the resolved colours for `app_main_color` are unchanged.